The music toggle sprite still refers to the old sound-settings class and the old touch type. The rest of the project now uses a single audio manager and one touch event type, so this sprite no longer fits. It should follow that shared API and keep its current pause-toggle behaviour unchanged.

Right now MusicToggleSprite asks SoundSettings whether music is paused. Each frame it shows frame 1 when paused and frame 0 when not. Its touch handler takes a TouchAction. A press dims the sprite to 0.5. A release restores it to 1.0, then flips the paused state by calling setPausedWithTrack with the current GameProgress level and sets the matching frame. The sibling SoundToggleSprite and SlotSprite now go through AudioManager and, like the new TouchButton, take TouchEvent. I want this sprite to match so the project has one audio entry point and one touch type.

The change is a straight rename. The calls become AudioManager.isPaused and AudioManager.setPausedWithTrack, and the parameter becomes TouchEvent. I still need to check that AudioManager.setPausedWithTrack has the same signature and that TouchEvent offers isPressed and isReleased. The flow, alpha values and frame indices all stay the same. A test should check that a press alone leaves the paused state alone, and that a release toggles it, passes the level along, and shows the right frame.